The splash-screen back-press test fakes the screen's lifecycle by hand. It grabs the first started activity and walks it through pause, stop and destroy. So it tears down the splash differently from the app itself. This can hide a timer that still opens the login screen after the user backs out. The test should close the splash the way the app does.

Right now backOnTheSplash_opensNothingAfterIt launches WelcomeActivity, calls onBackPressed on the result, then reaches into AppDriver.STARTED.get(0) and calls pause().stop().destroy() itself. Two things bother me about that. It assumes the splash is at index 0 of the started list, which breaks quietly if anything else starts first. It also duplicates a teardown sequence that the goods module already owns in MainScreens. If the real close path does something more or different, such as cancelling the delayed jump to MainLoginActivity, the test never exercises it.

I keep the launched activity in a local, press back on it, and hand that same instance to MainScreens.close. I don't tweak the manual lifecycle chain, because the point is to share one close path. I still need to check what MainScreens.close actually does to the instance. The test's core stays the same: after advancing 2100 ms, no MainLoginActivity is current.